The gift card calculator no longer fits the payment and receipt models it works with. It reads the current payment amount and checks for an empty receipt through field names those models no longer use. It has to be brought back in line so gift card payments still show the right amount and receipts still print.

Today GiftCardCalculatorFragment gets the current payment amount from the order item's payload. It follows payload.paymentValue and then dollarValue.amount, and converts the result with DecimalConverter. printGiftCardReceipt returns early when receipt.items is empty. The payload and receipt types now expose the amount as payload.amount with a value field, and the receipt's entries as lines. So both places point at names that no longer exist. I'm renaming those accesses and keeping the null-check chain and its early-exit behaviour as they are. The local names dollarValue and amount stay, even though they now hold payload.amount and its value, because renaming them adds churn and nothing else.

The base class, CalculatorContentV2, also gains getCurrentPaymentAmount, createPayment and prepareTender. These are the names this Java fragment overrides and calls. Whether its call sites and overrides match those signatures still needs a look. A test should check that a non-null amount value comes back converted, that any null along the chain falls through to the zero path, and that a receipt with no lines prints nothing.